The private-chat tests set up their state by writing straight into the database and storage. Alice's name, a default mini image and a ready-made chat "c1" are all planted by hand. The blocking test therefore runs against a chat the app never created, and nothing checks what happens when a blocked chat is opened again. The tests should reach their state the way a user would: Alice picks her name in settings, starts a real chat with Bob, blocks it, reopens it and still sees it blocked, then unblocks it. That way the tests catch regressions in the real flow.

Right now setUp in the private-chats test puts bytes at public/assets/defaultmini in storage and writes usersPublic/alice/name and usersPublic/bob/name directly. Then blockingDisablesSendingUntilUnblocked writes usersPrivate/alice/chats/c1 by hand and blocks that invented chat. This only shows that the block and unblock buttons flip privateChats/c1/blocked, the send button and the blocked view. It never shows that a chat started by sending a first message can be blocked. It also never checks that blocking survives closing and reopening the screen, and that case is the one a user actually hits.

I'll fold both tests into one scenario. Alice gets her name through the settings screen using the helper SettingsActivityTest already uses (chooseName), instead of a raw write, so her profile comes from the real flow. Bob stays a raw write, because he is the other party and not the signed-in user. Next, she sends "hello bob". The chat id comes from Bob's side of the data, not from a fixed "c1", so the blocked paths are built from that id. After blocking, I call openChatWithBob again to get a fresh binding. The send button has to start out disabled there, which means the blocked state is read back from the database when the chat opens, not just kept in the old view. Unblocking then happens from that reopened screen.

I drop the storage seed for defaultmini here, as the other tests do. That probably only holds if the default image no longer has to be present in storage for these screens. I still need to check that across the suite. setUp already clears UserProfileRepository.userNameCache, so the name chosen in settings isn't hidden by a cached value. The test should pin down four things: the first message creates the chat for both users, blocking writes blocked/alice, disables sending and shows the blocked view, a reopened blocked chat disables sending, and unblocking removes the blocked node and enables sending again.